The landing activities carry small bits of noise that make them harder to read and keep consistent. The banner width calculation copies the pixel width into a redundant local before converting it to dp. The Play Store menu action builds its intent from a hand-typed action string. The code should be tidied with no change in behaviour.

In theory_kile_landing, the adaptive banner helper reads widthPixels and density from the display metrics. It then copies widthPx into adWidthPx, which is never changed, and divides that copy by density. The (int) cast truncates toward zero, so 1080 px at density 2.75 gives 392 dp, as the comment says. I'll drop the copy and divide widthPx directly. The float division and the truncating cast stay as they are, so the dp value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize does not change. I'm not adding any margin or padding adjustment here.

In the market menu branch, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so using the constant changes nothing at runtime and guards against typos. theory_landing has the same two spots and gets the same edits. Other landing activities probably share this pattern and still need a look. A useful test would check that the computed width stays the same for a sample width and density, and that the market item still launches a VIEW intent with the Play Store URI.